In DbHelper, the update method names its entity parameter tClass, and the javadoc follows suit. That reads like a Class object, but callers pass an entity instance. Rename it so the signature and docs say what is actually passed, with no change in behaviour.

The generic update method takes a T instance and does three things with it. It passes it to getContentValues, it derives the table name from getClass().getSimpleName(), and it writes every supported field to every row matching whereClause. Naming it tClass suggests a Class<T>, which is the style used by query(RecordBean.class, ...). A reader could then pass a class literal, or misread getClass() as giving the class of a Class. I'm renaming it to t and updating the @param tag to match. Nothing else in the body changes.

Java parameter names don't affect callers, so no call sites need editing and the method's behaviour stays the same. This fits a broader naming cleanup alongside similar parameter renames elsewhere. No new test is really needed, since the code runs as before. If one exists, it should only confirm that update still writes the entity's values to the table named after its class for rows matching the where clause.